The picture-in-picture clip type is still called `VideoClip3`. That name says nothing about what the type is, and presenters reach the underlying clip through several differently named accessors. Presenters such as `VideoAudioPresenter` should refer to the type by a clear, meaningful name so the editing code is easier to read and maintain.

In this presenter, `VideoClip3` appears four times: in the import, twice in the `isSameItem` override, and in the private `seekClipTo` helper. `isSameItem` compares source path, level and a few other fields. `seekClipTo` updates the keyframe helper when the position is within the total duration and playback is paused. The type is being renamed to `PipItem` across the code base. The base presenter's `isSameItem` signature probably changes with it, so this override has to follow or it stops overriding. The change is purely a type rename here. Behaviour stays identical, and the calls this file makes (`getSourcePath`, `getLevel`, `getKeyframeHelper`) need no other edits.

Other presenters need more than the rename. Some call `getVideoClip()` or `getMediaClip()`, and those move to `getClip()`. One also moves from `MediaListenerManager.MediaListener` to `.Listener`. I'll check that the base classes and the player APIs accept the new type. Compilation is the main test. An existing test of `isSameItem` equality should still pass unchanged.